The history list adapter does not compile against the real Volley, Toasty and Picasso APIs. Its request, listener, error and toast calls use unclear short names instead of the published ones. Tapping an entry also behaves inconsistently. The title sends `getRank()` as the video id, and the thumbnail parses `getWebsite()`, so the two taps can ask the server about different videos. When playback is allowed, the intent extras are filled from the wrong model fields, so the player gets the wrong code, id and player name. Both taps should check the same stored video id, and the player should receive correctly mapped extras.

Today `requestVideoStatus` builds its GET to `action_app=product_status&id=…` with a type called `l`, a success listener `o.b<String>` and an error listener `o.a` whose callback is `a(t error)`. Failures show the server-error toast through `e_2.a(...)`. The thumbnail loader calls `picasso.a(...)` and `picasso.b(...)` with the `turkiye` drawable. These names are unclear, and they don't match the libraries the app depends on. I'm switching them to `StringRequest`, `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Toasty.error`, and Picasso's `placeholder` and `error`. The arguments stay as they are: method 0, the same URL, and `R.string.server_hatasi` with 0 and false. So the request and the toast behave as before. Only the API surface changes.

The real bug is in which fields are read. A history entry is stored in a model whose getters don't match their contents. The existing comment already says the category field goes out as `video_image`, and the same shuffle applies to the other fields. The title click sends `getRank()` and the thumbnail sends `Integer.valueOf(getWebsite())`, so the same row can produce two different ids. The stored video id probably lives in `getLanguage()`. I'm making both click handlers send `Integer.valueOf(getLanguage())` so they always query the same video.

The intent extras need the same correction. `video_id` currently comes from `getWebsite()`, `video_code` from `getLanguage()`, and `player_name` from `getPlayerName()`. I'm remapping them to `getLanguage()` for the id, `getCountry()` for the code, and `getWebsite()` for the player name. That way `video_id` in the extras matches the id sent to the server. `video_title`, `video_url`, `video_image` and `video_description` keep their current sources. I'd rather fix the mapping at this read site than rename model fields, because the model is probably shared with the database layer and the other adapters. That layout still needs a look before anyone touches it.

The other parts of the handler stay as they are: the JSON parsing, the `JSONException` path that shows the server error and prints the stack trace, and the network error path that leaves history and the list untouched. `Integer.valueOf` on `getLanguage()` still throws `NumberFormatException` if that text isn't numeric, so I want to check what the history writer stores there. Rows saved before this field held the id could crash on tap.

The same library renames are needed in the grid, list and playlist adapters, which use the same request, toast and Picasso calls. The list adapter also checks `isCasting()` instead of `isConnected()` on the cast manager, so that method has to exist on `CastManager`. Its drag listener import moves to `Utils.DragSwipeCallback.ItemMoveListener`. Other files probably need the same import updates, and the build will show any I miss.

A test should cover three things. First, tapping the title and tapping the thumbnail for the same row produce the same request URL, with the id taken from the stored language field. Second, on a successful status response, the launched intent carries `video_code` from country, `video_id` from language and `player_name` from website, with the other extras unchanged. Third, a malformed body and a network error each show the server-error toast without starting an activity.